Clicking select on the vehicle details card does nothing useful today. The click handler expects the card's view model to expose the current reservation countdown, the app navigator and a way to run a card action, and the view model has none of these. The click needs to see an active reservation, navigate and run actions correctly.

The details card's select click is handled in app.textfield.DispatchLambda (kind 7). It reads K.j.a.value for the reservation countdown, navigates with C.c(route) and runs actions with M.a(action). VehicleCardViewModel has none of these members. It does have settings, which is the AppNavigator, and sharedStore.homeState, which carries the reservation when one is active. I plan to add thin members under exactly the names the click uses, rather than reworking the click. C returns settings. K is a CardReservation whose j.a is a ReadableState. M is a CardActions whose a simply invokes the lambda.

The countdown is computed on each read instead of being cached. While homeState holds an app.home.state.Reservation it builds iu.x0_2 from secondsLeftWhenCreated and createdElapsedRealtime; otherwise it yields null. That way it never goes stale once the reservation ends, and the click has to cope with null. CoroutineLauncher also needs a q overload that takes the block as a plain suspend-function object, probably because the click launches through it. Tests should check three things: K.j.a.value is null without a reservation and carries the right values with one, C is the settings navigator, and M.a runs its action exactly once.